In the SAS code view, the save and refresh actions throw a NullPointerException when no model is loaded. The refresh also reloads the view before the score code has been refreshed on the server, so it can show stale content. Both actions should do nothing without a model, and refresh should load the refreshed code.

Right now the save action calls model.saveCodeSource(codeEdit.getText()) without checking model, and the refresh action calls model.resetChoiceList() straight away. So pressing either button while no model is set throws a NullPointerException. The refresh action also has an ordering problem. It calls resetChoiceList and updateData first, and only then calls ServiceClientFactory.getMMContentService().refresh on the score code id. The worker that updateData starts can therefore read the code before the server-side refresh is done.

For save, I add a null check in the same condition, so the reset and reload still run only after a successful save. For refresh, I return early when model is null. Then I call the content-service refresh first, and only after it reset the choice list and call updateData. A refresh failure is still only printed, and the reload happens anyway. The comment gets updated to say the refresh now runs before the worker. A test should check that both actions do nothing with a null model, and that the refresh call comes before updateData.